Tapping "Rate us" crashes the app on a phone with no store app installed. This happens from the drawer item, from the exit dialog shown on back press, and from the settings screen. In each of these places the app should open the same app page in a web browser instead. Separately, after the home screen is recreated (for example on rotation), a second home fragment is stacked on top of the first. The screen should hold exactly one. Both problems are visible to users and need tests to guard them.

The rate handlers in LiveStoryTabSelect, BirthdaySettings and FragmentDrawer each build an ACTION_VIEW intent with a market details URI for the app's package and call startActivity with it. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The home problem has a separate cause. LiveStoryTabSelect's onCreate always creates a HomeFragment and adds it to container_body. When the activity is recreated, the fragment manager has already restored the old fragment from saved state, so the container ends up with two.

For rating, I will catch ActivityNotFoundException around the market start and fall back to an ACTION_VIEW intent for the https store details page of the same package. I could instead check resolveActivity before starting. Catching the exception responds to what actually happens rather than to a prediction, so I prefer it, and it keeps each handler's shape nearly unchanged. In LiveStoryTabSelect and BirthdaySettings, dialog.dismiss() should still run after either path. For the home fragment, I will add it only when savedInstanceState is null. I could switch from add to replace, but that would throw away the restored fragment and build a new one. Skipping the add lets the restored one stand.

Tests go in HomeTest, using Robolectric. Setting checkActivities(true) on the application shadow makes startActivity throw when no activity resolves the intent. I register a ResolveInfo for the web intent only, so the market intent fails and the web one resolves. The test covers all three entry points. First, clicking llFrag3 in the drawer. Second, calling onBackPressed and tapping tvSave in the latest dialog. Third, building BirthdaySettings, clicking txt_rateus, then tvSave. Each time, the next started activity's data must equal the web URL for com.pribelio.minimovie.

For rotation, the existing home test builds LiveStoryTabSelect with setup() followed by recreate(). It then asserts that container_body has exactly one child. That pins down the single-fragment guarantee without depending on what the fragment itself contains.